The clickable styled span still pulls its text styles and colour and size helpers from the old theme-styles and UI-utilities classes. Text styling and label helpers now live in one shared place for the app, the text-styles holder plus the label helpers, and other views such as the pager title adapter already use them. This span should read its primary, secondary, nav and error styles from that same source. It should also use the same alpha and pixel conversion helpers, so that links and subtitles render the same as the rest of the UI. Its visible behaviour must not change.

Right now updateDrawState asks App.instance.services.styles() for the primary, secondary, nav and error styles and types them as ThemeStyles.TextStyle. A "subtitle" style gets the primary colour at 0.7 alpha through UiUtils.withAlpha. For size, a digits-only value is parsed directly. The keywords "primary", "secondary", "nav" and "error" scale the matching style's textSize by this.scale and convert it with UiUtils.toPixels. No size at all falls back to the scaled secondary size. The style types and helpers are moving into TextStyles and LabelUtils, so this class has to follow them.

The fix is mostly a retyping. The locals become TextStyles.TextStyle. That type still exposes public color and textSize fields, so the field reads stay as they are. UiUtils.withAlpha becomes LabelUtils.withAlpha, which clamps the fraction to 0–1 and replaces the top byte, so 0.7f behaves the same. UiUtils.toPixels becomes LabelUtils.toPixels. That helper is not among the LabelUtils helpers I have open yet, so I still need to check that it exists and converts sp to pixels the way the old one did. Otherwise sizes will change quietly. I'm keeping the App.instance.services.styles() calls as they are. Switching the lookup to getStyle(Style.X) would be a bigger change, and I first need to confirm that the styles() service now returns the new TextStyle type.

The imports must change: ThemeStyles and UiUtils go out, TextStyles and LabelUtils come in. I should also search for other users of ThemeStyles.TextStyle so nothing is left pointing at the old type. A test should fix the subtitle colour as the primary colour at 0.7 alpha. It should check that each size keyword gives the scaled pixel size of its style, that the empty-size fallback uses the secondary style, and that a digits-only size is used raw with no scaling.